The recording screen hands back the shot video as the old chooser's ImageBean. The publish screen and the image chooser now exchange media as FileBean from the media library. The recorded video should come back in that same type, so callers read one consistent parcelable.

When MediaActivity gets a non-null "result_intent_data" string back from recording, it wraps it as `new ImageBean(result, "video", "user_shooting")`. It returns that with RESULT_OK under the same key. PublishActivity reads request 257 results with `getParcelableExtra` into a FileBean. ChooseImagesActivity already produces FileBean. A leftover ImageBean from this screen would no longer match what the receiver expects. That mismatch probably surfaces as a failed cast when the parcelable is read back.

The fix is a straight type swap. I import com.sheng.wang.media.model.FileBean in place of the chooseimgs ImageBean and build the result with the same three arguments and the same extra key. I'm not adding a conversion layer. FileBean is probably a drop-in here, since PublishActivity already uses its two-argument constructor. Still, I need to check that the three-argument (path, type, tag) constructor exists. A test should record a video from publish and confirm the returned object is a FileBean, with the path and "video" type preserved.